The ad URL item's method signatures don't match how callers use them. Setters return an untyped value nobody reads, extra info comes back as a bare Object, and the id accessor's type doesn't fit how callers test it. The signatures should match actual use so calling code compiles without casts.

Right now every setter on AdUrlItem (setUrl, setDuration, setAdId, setExtraParams) is declared to return Object and hands back null. getExtraInfo returns Object, and getId returns a String that is null. Callers probably call the setters as plain statements, treat the extra info as text and use getId in a condition. So the loose types force casts or break compilation. I make the setters void, give getExtraInfo a String return, and have getId return boolean with a default of false. The name getId for a boolean is unclear, but I follow what the callers expect rather than rename it, since renaming would ripple further. getDuration, getResId, getUrl, getType and getDurationMs keep their current types and defaults.

The neighbouring interfaces and utilities are getting the same tightening from Object to void, String or Map. I still need to check each caller of AdUrlItem for code that read a setter's return value or compared getId against a string. A test should pin down the new types and defaults: getExtraInfo returns null and getId returns false on a fresh item, and the setters can be called only as statements.